Several test methods in the start-flow tests carry a numbered prefix like "j3_" or "j4_". The prefixes suggest the tests depend on running in a set order, and they clutter the names. The names should simply describe the behaviour each test checks.

In MainStartTest, two test methods open with numbered prefixes: j3_versionBelowTheSupportedOneShowsTheUpdatePopupOnly and j4_firstRunGivesOneBasicEggAndItsPopupOpensThePetHome. The numbering continues across other test classes. OnboardingTest holds j1 and j2, and CatalogueTest holds j5 through j7. That looks like a journey index rather than anything the tests need. Each test in this class already prepares its own state by calling StartHost.firstRun before StartHost.startAgain, so neither should depend on running after the other. I still need to check whether the class uses a name-based method order. If it does, the prefixes may have set the order, and I want to be sure nothing relied on it.

I'm dropping the prefix and leaving the descriptive part of each name untouched, with no change to the bodies. The same rename goes into the onboarding and catalogue test classes so the naming stays consistent. Anything that selects tests by their old names, such as filters or run configurations, would probably need updating, and I should search for that. Nothing new needs testing, since the behaviour is unchanged. The tests should pass exactly as before, whatever order they run in.